The match model classes mark their fields with Exposed and ApiKey annotations from an unclear c.a.c.x package. The JSON parser probably doesn't read these, so keys like "homeTeam" and "awayTeam" likely never reach their fields. Match statistics, odds, TV and voting data should fill in from the API again.

In MatchStatistics the fields awayTeamStats and homeTeamStats don't match their JSON keys "awayTeam" and "awayTeam"'s sibling "homeTeam". Only the key annotation links them. The same holds elsewhere: MatchResultOdds keys "1X2" onto odds_1X2, MatchResultResult keys "eventMinutePlus" onto eventMinuteAddition, and MatchResultVotingVote keys "name" onto voteName. If Gson doesn't honour the c.a.c.x annotations, those fields probably stay null. If exposure filtering is on, every field may drop out. I'll switch to Gson's own Expose and SerializedName and keep the field names, so getters and callers don't change. Renaming fields instead can't work for "1X2", which isn't a legal identifier.

This has to be done in every model in the package at once, not just this file. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, and whether anything else still uses the c.a.c.x annotations once they're gone. @Keep stays. A test should parse a JSON sample containing "matchId", "homeTeam" and "awayTeam" and check that getHomeTeamStats and getAwayTeamStats come back non-null. A second case should parse "1X2" into getOdds_1X2.